In the GIF encoder's block classes, the field holding a descriptor's flag byte is called `byte_`. The name says nothing about what the byte holds, which makes the header-writing code hard to check against the GIF format. It should be renamed to say what it is, with no change to the bytes written.

In ImageDescriptor, `byte_` is set to 0 in the constructor and written as the last byte after the four position and size words. In ScreenDescriptor, the same kind of field packs the global colour table flag, the colour resolution and the table size into a single byte. Only the type, `byte`, is in the name; the contents are not. I'll rename it to `packedFields_` in both classes so they agree and so the name matches the format's term for these bit-packed flags. I'm doing a rename rather than splitting the byte into separate boolean and size fields, because the classes only ever serialise the byte whole.

Every read and write of the field is inside the two classes, so nothing else depends on the old name, though I'll still grep for it to be sure. In GIFEncoder, the `(byte)` cast on `minBits` when calling `LZWCompressor.LZWCompress` goes, which probably depends on that method's parameter type and needs a check. A test should confirm the encoded output is byte-for-byte the same as before: the descriptor still writes 0 for its flags, and the screen descriptor still writes `0x80 | (bits << 4) | bits`.